The AdMob helper code still reads the current activity from the mediation settings through the old property form, while the settings now expose the activity through a getter, and other callers use it. These reads should match so the code builds and behaves consistently. Also, the shared banner container lookup quietly returns no container when the activity's content view is missing. That hides a broken state, and it should fail instead.

In AdmobFunctionality, three places take the activity from AdmonMediationSettings.getInstance() by property access. showMediationDebugger asserts it with !!. The initializer returns false when it is null, and nothing is scheduled. getSharedBannerContainer returns null when it is null. I'll switch each of these to the settings' getActivity() call and keep every null rule exactly as it is. A missing activity still throws in the debugger, still gives false from initialize, and still gives null from the container lookup. The surrounding code probably moves other members to getter calls the same way, and the consent handling is being reworked. Any other reads of the activity property elsewhere probably need the same check.

Inside the synchronized block, the lookup of android.R.id.content currently falls back to returning null. For a live activity, that content frame should probably always exist, because asking the activity for a view sets up its window. A null there would mean something is badly wrong, but callers would only see "no container", which looks the same as "no activity yet". So I'll assert it with !! and let that case surface. Tests should pin down three things: no activity gives null from getSharedBannerContainer and false from initialize, and with an activity set, the tagged banner container is found or created under the content view.